While the timeline is open, posts that colleagues publish do not announce themselves. Nothing tells the reader that new posts exist. The timeline should count them and show a banner for them, and a tap on it should load them, so people see new posts without leaving and reopening the screen.

Today the fragment observes webSocketResponse only to call notifyDataSetChanged on the adapter. Nothing in the fragment turns an incoming "item created" event into a count of new posts. The view model already has newTimelineItemsCount, and showItemCount toggles itemCountTextView, but the fragment never observes the count. So the banner has nothing feeding it.

Rather than write more inline lambdas, I want to route both streams through the screen's TimelineObserver, picking the branch by number. The websocket branch is registered on the fragment itself, like the existing websocket observer, so counting continues while the view is absent. The banner branch is registered on viewLifecycleOwner because it touches views. The observer expects names the view model lacks, so the view model needs newPostCountObservable and the per-event handlers (like, report, delete, update, subscribe). It also needs loadState and showNewTimelineItemSnackBar, which that observer reads. getNewTimelineItems sets LiveData values, so it has to run on Dispatchers.Main. The count should probably rise only for other people's posts. A test should check that a colleague's post raises the count by exactly one and shows the banner while its text stays hidden, and that a tap then loads the post.